Across the app's activities, view lookups are still written in the old style, with an explicit cast on each `findViewById` result, for example `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. In MainActivityFuli, the ad text views, the `edittext_Ads_Tips` view and the ad images are all looked up this way. With the current generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The lookups should read cleanly without the casts, and every activity should behave exactly as it does now.

In the `onCreate` setup of MainActivityFuli, every widget field is assigned from `findViewById` wrapped in a cast. That covers `edittext_Ads_Tips`, `textview_ADs_text1` through `textview_ADs_text9`, `image_ADs_5`, the two `textview_ADsblow` fields and the two `image_ADsblow` fields. Several of them then get a `LocationCheckedListener`. Nothing is wrong at runtime. The casts date from when `findViewById` returned a plain `View`. Now the method is generic, `<T extends View> T findViewById(int)`, so the target field's type drives inference and the explicit cast only repeats what the compiler already knows.

The fix is to drop the casts and keep each assignment otherwise identical. I'm not adopting view binding or a binding library, even though the long runs of near-identical lookups suggest one. That would change the layouts, build config and every activity, which is far beyond a cleanup. I'm also not folding the numbered text views into an array. The fields are referenced elsewhere by name, so that refactor would ripple into handler code I'd need to check first. The same cast removal applies to the other activities, including MainActivityRewardscore, MainActivityNewpage, MainActivityPagesmore, MainActivityModifyPassword, MainActivityModifyName, MainActivityDianping, MainActivityAddUser and MainActivityUsertips, so the codebase ends up consistent.

There is one edge case to watch. Inference only works when the assignment target has a concrete View subtype. Fields declared as `TextView`, `ImageView` or `EditText`, and locals declared explicitly like `TextView text_back`, are fine. `edittext_Ads_Tips` was cast to `TextView`. If its field is declared as some other type, removing the cast changes the inferred type, and it still needs a look. Any place where the result is used in an expression without a typed target, such as chained calls or a `var`-like context, would need to keep a type, but every site here is a plain assignment. The runtime behavior is the same. A wrong type in the layout still fails with a `ClassCastException`, now from an implicit cast at the assignment. Removing the cast does not make it fail any earlier.

The main check is that the project compiles against a compile SDK or AppCompat version that provides the generic signature. The module's compileSdk probably needs confirming. No new unit test is really warranted for a cast removal. At most, an instrumentation smoke test that launches each touched activity and confirms the views resolve and their click listeners fire would confirm nothing regressed.